When the "add new account" entry on the switch-account screen is exposed, the tracking event reports the literal text "clientid" instead of the device's real client ID. Analytics cannot tie these exposures to a client, so the event should carry the actual client ID.

Right now `trackAddAccountExpose` builds an `ExposeEvent` for `platform_add_account` and calls `putBusinessInfo("clientid", "clientid")`, so every exposure is recorded with a placeholder string as the value. The call is even repeated with the same key and value. The fix is to look up the real value with `ClientIdUtils.getClientId(this)` once, at the start of the method, and pass that variable as the value. Fetching it once into a local keeps the lookup in one place and avoids calling it again for each `putBusinessInfo`. The repeated call with the same key still needs a separate look to decide whether it belongs there.

I still need to check what `getClientId` returns before an ID exists, possibly null or empty, and whether `putBusinessInfo` accepts that. A test should pin down that the tracked event's business info under "clientid" equals the value `ClientIdUtils` returns, and not the literal key name.